In host tests, the TTS preview reports its status changes from Loading to Playing and back to Normal. The test only checks that sequence. It cannot tell whether any audio was written to the player, and an AudioTrack write finishes at once instead of taking as long as the audio lasts on a device. The preview test should confirm that real speech audio was played, with playback running in real time.

Right now TtsManagerTest starts the Backend, calls playTtsVoice with "xiaoyun", idles the main looper until the last status is Normal, and then compares the status list. Under Robolectric, the shadow AudioTrack accepts writes without delay and does not count them. So a player that reports Playing and then Normal without writing a single sample would still pass. I want a host-side Speaker with two jobs. First, it registers a ShadowAudioTrack audio data listener that sleeps for the time each buffer represents, computed from sample rate, channel count and encoding: 4 bytes per sample for float PCM, otherwise 2. Second, it adds up the bytes written. I am hooking the shadow's listener rather than changing TtsManager, because production code should not learn about tests.

Since playback now takes real time, a 20-second deadline is too short. I am raising the test's deadline and the waitFor helpers in the other tests to 60 seconds. playInRealTime resets the byte counter so a previous test's count does not carry over. The test should check that more than 32000 bytes were played, roughly 1 s of 16 kHz 16-bit speech, as well as the status sequence. LaunchApp should also install the Speaker.